The shared file helper in com.lemon.faceu.common.utils is named FileUtils2. That name says nothing about what the class is for, and it sits beside an unrelated FileUtils from another package. Callers should use one clearly named common file-utilities class, so imports stop being confusing and the helper is easy to find.

Today GameResultActivity builds its output path by calling FileUtils2.createFileName() and FileUtils2.getSaveDir(true). It ensures the directory exists and then writes to directory/fileName.mp4. The same file also imports com.lm.components.utils.FileUtils, so two nearly identical names sit in one import block. I rename the class to CommonFileUtils and keep every method signature. That means only imports and call sites change: createFileName, getSaveDir, isFileExist, scanFileToMediaStore and createCacheFile all keep their names and arguments. I do not add a deprecated alias, because that would leave both names in use.

The rename has to reach every caller in one go. That includes GalleryPictureFragment, GalleryVideoFragment, FragmentDecorateVideo, PictureSaver and the Robolectric tests that read the album directory through getSaveDir(true). Other callers probably exist and still need a search. Behaviour should stay identical, so the existing save and share tests should pass with only their import and getSaveDir call renamed. They should still count new files in the same save directory.